In the entrust (order) list, the cancel button's visibility is sometimes wrong after scrolling. Each row works out whether cancelling is allowed in the background. When a recycled row has since been rebound to another order, a late result from its earlier order can still show or hide that row's button. Each row should only reflect the order it currently displays.

Today `onConfigTraversed` starts an RxJava `Observable` on `Schedulers.computation()` for each bound row. It inspects the row's JSON and `subscriptionInfo`, then delivers a Boolean on the main thread, where the subscriber sets the `StockEntrustListItem`'s cancel button visibility and click listener. Nothing ties that result to the binding that started it. Rows are reused views, so if a view is rebound to a different `obj` before the first job finishes, the older result can land last and overwrite the button state for the wrong order.

I want to remember, per view, the data object it was most recently bound to. The subscriber then returns early unless the view is still bound to the same `obj`, compared by identity. A `WeakHashMap` keyed by the view avoids keeping detached rows alive. I'm not disposing subscriptions, because that would mean storing a `Disposable` per view and managing its lifecycle. The check works because binding and delivery both happen on the main thread. One edge case: if the same object is rebound to the same view, both results pass, which is harmless. A test should rebind a view to a second item before the first emission arrives and assert that only the second item's result changes the button.